Opening a stored check-in record to check it is broken. When the check-in form is opened in check mode with a record passed in, the form does not show that record's details, such as the tenant's name, and tapping 变更 on it crashes the screen instead of letting the reviewer change the record. Reviewers need to see the stored check-in they picked and be able to start a change from it without the app falling over. Please make check and look modes show the record that was passed in, and add a test that guards this path.

ApplyLGTCheckInActivity reads its starting state out of the launch bundle: the name, phone number and check-in ID are pulled out one after another. The comment that follows covers add mode. There a fresh bean is built from the name, phone and ID card, and it is replaced by the applyDetail record when copied data has one. Then the photo IDs and political status are copied onto whichever bean is kept. As far as I can tell, nothing on the check or look path takes the LGTCheckInBean passed under CHECK_IN_DATA and puts it into checkInBean. So in check mode the first page probably shows empty fields. The 变更 handler probably then reaches into a checkInBean that was never set, which would explain the crash.

The narrowest fix is to read checkInBean from the bundle's CHECK_IN_DATA serializable at the same point where the other extras are read, and before the add-mode block. Add mode then still replaces it with its own freshly built or copied bean. Check and look modes keep the record the caller handed over. I could make the first fragment read the extra itself, or refetch the record from the backend using checkInId. The first choice would spread bundle parsing across classes. The second adds a network round trip for data the caller already has. Keeping it in the activity matches how the rest of the state is loaded.

For edge cases: if a caller opens check mode without CHECK_IN_DATA, getSerializable returns null. That is no worse than today, so I won't add a guard now. The ordering also matters. Because the assignment sits before the add-mode logic, the photo-ID and political-status copy still lands on whichever bean survives, and add mode's behaviour should not change. I still need to look at whether look mode's screens rely on anything else that was only being filled in add mode.

In ApplyCheckInJobTest I'll add a test that starts the backend with the existing records, logs in as wgy, and builds an LGTCheckInBean with ID 320, name 钱逾期, an ID-card number and file 610. It also builds a HouseDetail (310, org code 331002001001001) and a RoomDetail (311, room 201). It launches the activity directly through Robolectric.buildActivity with OPERATION_CHECK set to true plus the record, house and room extras. Going straight to the activity keeps the test focused on the form rather than on the list screens that normally open it.

The test should pin two things down. First, once the main looper is idled and window focus is given, waiting on the ViewPager's first ApplyLGTCheckIn1Fragment until getName() returns 钱逾期 proves the passed-in record is what the form shows. Second, clicking 变更 through Ui.click and then asserting that the form is not finishing shows the button no longer brings the screen down. That needs the assertFalse and Robolectric imports and the three entity classes.